Effect achievements are only awarded when AP goes into an effect card through the block path. Cards on guns, swords and armour still level up from kill AP, but never pay out. The "first effect" achievement should come when a card on any of these items moves up from level 1. The "effect master" achievement should come when a level-5 card reaches its threshold. Each should be paid only once per player. As it stands, players who level effects on their weapons and armour miss two achievements and their rewards.

The gun, sword and two armour AP routines in HitProcessingHelper share one flow. Each reads the card's current AP, level and next-level threshold and adds the scaled AP. If the total meets the threshold and the level is below 5, each raises the level by one and doubles the threshold. None of them touches achievements. addApToEffectCardBlock does award ach_10 when an effect leaves level 1 and ach_9 when a level-5 effect hits its threshold. That is why the item paths are silent.

I'll write one static helper that takes the player plus the running AP, the level and the threshold, and call it from all four routines. A fifth and sixth inline copy of the condition would drift. The check must run right after the AP is added and before the level-up block. After that block the level has already moved, so a card leaving level 1 would look like level 2. At level 5 the level-up never fires because the routines require a level below 5, but reaching the threshold there still has to count. Testing the threshold directly covers that case. The two cases sit in an if/else-if, so a single call can only award one of them. The lorvolin_ach_firsteffect and lorvolin_ach_effectmaster flags in ExtendedPlayerStats guard against repeats. Those flags are probably set wherever the achievement is handled, and I still need to confirm that they are set on award. Otherwise repeats would slip through.

The achievements test should give the held revolver a fire card with threshold 5. It should kill a zombie at level 1 twice and at level 5 twice. Each level-1 kill should leave the card at level 2, and each level-5 kill should leave it at 5. Afterwards it should assert a stat count of one for each achievement, both flags set, and exactly two reward chat lines. The first-kill ach_3 award in the kill handler also shifts the expected credits in the stats test and the expected credits and XP in the kill-reward test, so those tests need updating.